Resources saved while a tenant is in session get no tenant id, because the tenant is only copied when none is present. Deleting an application system also leaves its resource-operation relations behind. Tenant-owned resources should carry their tenant, and deleting a system should remove all its data.

In save, the check reads null==PureUtils.getTenantId() before calling resources.setTenantId(PureUtils.getTenantId()). That means the id is only ever copied when it is null. A real tenant id is therefore never stored on the resource, so tenant-scoped queries will probably miss those resources. The fix is to invert the test to null!=. Resources saved outside a tenant context then keep whatever tenant id they already have. Whether a blank string should also be skipped still needs a look, because other code tests the tenant with StringUtils.isBlank.

In the delete-by-app-system method, user permissions, role permissions and visit logs are cleared before the resources are deleted. The resource-operation relations are not cleared, so they are left orphaned. I will call resourcesOptRelService.deleteByAppSystem(appSystemIds) alongside the other cleanups, before the resource delete runs. That service method may need adding. A test should check two things: a resource saved under a tenant carries that tenant id, and deleting a system leaves no relations for its resources.